The Lottie color binders in app.ui.binding are written against short, unclear names for the listener interface, the composition type, the key-path type, the color-filter property and the value wrappers. Nobody can tell what they do without tracing those names elsewhere, and the Kotlin like view passes key paths the same way. The binders should use Lottie's public API directly, so that they read plainly and keep applying the same colors as before.

LottieBorderBinderAlt holds a view, an r8.e key path and an int color. It implements i0_2, and its method a(i_2) ignores the composition. It calls animationView.d(keyPath, j0_2.K, new x_2(borderColor)). The doc comment says that call wraps the color in x_2 and applies it under j0_2.K. The sibling binders follow the same pattern with u_2 and w_2. So I read i0_2 as LottieOnCompositionLoadedListener, i_2 as LottieComposition, r8.e as KeyPath, d as addValueCallback, and j0_2.K as probably LottieProperty.COLOR_FILTER. I'll switch to those names.

The x_2 wrapper is another matter. Its meaning is unclear. LottieBorderBinder keeps its own TintFilterBundleFactory, whose value is a SRC_ATOP filter in the given color. For this binder, and the two tint binders, I'll pass a lambda that returns new PorterDuffColorFilter(borderColor, PorterDuff.Mode.SRC_ATOP) and drop the x_2 import. That keeps the behavior readable where it's used. It does assume x_2 also produced SRC_ATOP in that color, which I should confirm before deleting x_2.

The composition argument stays unused. The fields stay public final, so the constructors change only in their type.

Callers have to follow. LottieLikeView needs KeyPath defaults, and its listener registration goes from c to addLottieOnCompositionLoadedListener. Other users of r8.e or these binders still need a look.

A test should load a composition into a LottieAnimationView with a border binder attached, then check that the "line" key path gets a COLOR_FILTER that is SRC_ATOP in the given color. It should also check that calling onCompositionLoaded again applies the same values.